The scroll-snap logic in the portrait branch of WeatherCalendarPanel spells out the class name every time it calls its own dpToPx helper. That makes the code noisier than the rest of the class. Tidy these calls so they read naturally, with no change in snapping behaviour.

Inside the scroll callback, when not in landscape, the code computes snapStart from 108dp. If scrollY falls between snapStart and snapStart plus 25dp, it posts a runnable after 50 ms that smooth-scrolls to 130dp. If scrollY is below snapStart, it takes the other branch. Each of the three dpToPx calls is written as WeatherCalendarPanel.dpToPx, even though the code sits inside WeatherCalendarPanel. Inside the anonymous Runnable the unqualified name should still resolve to the outer class's method, as long as Runnable has no dpToPx of its own. It doesn't, so dropping the qualifier doesn't change the meaning.

I'll only drop the qualifier and leave the arithmetic, the bounds, the (int) cast and the 50 ms delay alone. Both bounds are inclusive. The comment's example numbers stay true because the values are unchanged. I'd also rather not pull the dp values out into fields in this pass. Nothing else needs to change. No new test is really needed, but an existing check that a scroll of about 108–133dp snaps to 130dp, and a smaller one goes to 0, should still pass.